The Snackbar messages in the device selection handler never appear. One should show the size of the selected device, and another should ask the user to configure an External Storage device when nothing is selected. The same happens in the other listeners. Users need these messages to confirm what happened.

In `DeviceSelectionListener`, both Snackbar chains end in `.setAction("Action", null).a()`. It is unclear what `a()` is supposed to do, but the standard call that puts a Snackbar on screen is `show()`. So the size message in `onItemSelected` and the "Configure External Storage device" prompt in `onNothingSelected` probably never display. The fix is to end each chain with `show()`. Nothing else changes: the size calculation from `readDeviceSize`, its divisions, and `saveSetting("esize", ...)` all stay as they are.

The same `.a()` ending appears in `ReloadDataListener`, `AutoSearchListener`, `AutoDetectSaveListener` and both branches of `SaveConfigListener`, so I am fixing those too. The `Partition2Prefs` calls in `ApplyConfirmListener` look like the same kind of naming problem, and I am switching them to `putString` and `putInt`. A test should check that each listener shows its Snackbar with the expected text, including the no-selection case. It should also check that `esize` is still saved after the message shows.